Several view-binding classes, the question-bank VIP guide dialog among them, look up their child views with ids of the form R.ViewId.*. Android resource ids live under R.id, so these lookups do not resolve against the generated resources. The bindings should use the ordinary view ids so that they build and find their views the way the layouts define them.

In DialogQuestionBanklVipGuideBinding, bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks on the first null, so the exception names that view. Five of its ids come from R.ViewId: cl_title, cv_guide, iv_guide, sv_content, v_btns. Android puts view ids in the R.id nested class. R.ViewId is probably not something the resource compiler generates, so these references would fail to compile, or at best point to values that are not the layout's ids. The same pattern appears in DialogAppUpdateBinding, LayoutDialogWithOptBinding, LayoutDialogInterreviewEditRolenameBinding, HybridFragmentWithTitleBinding and probably other binding classes, so I'll fix every occurrence.

The fix is a plain rename of the qualifier to R.id, leaving the lookup order, the break logic and the nested bind calls alone. Adding an alias class would hide the mismatch rather than fix it. A lookup in the VIP guide between sv_content and v_btns still needs checking, to confirm it already uses R.id and stays consistent. Afterwards I'll search the project for any remaining R.ViewId. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource name.